Robolectric activity tests each repeat their own cleanup of static state that survives between tests. Two preview tests clear FileProvider's cached roots by reflection in their set-up, and the art sign preview test clears the recorded shares in the middle of a test. Tests also call the backend start helper again just to read its base URL. Every test should start from the same clean slate without each class remembering to reset things. Test bodies should stick to behaviour rather than housekeeping.

Right now ArtSignPreviewActivityTest and SignProductPreviewActivityTest each have a setUp that calls Backend.start() and then reaches into FileProvider's private "sCache" field to clear it, because every test gets new data dirs but FileProvider keeps each authority's roots statically. The art sign test also calls ShareAction.SHARES.clear() right before clicking the share buttons, so earlier records don't leak into its assertions. Elsewhere, helpers like open() call Backend.start() a second time only to get getBaseUrl(), which quietly runs a reset halfway through a test.

I'm moving that cleanup into the shared testing.Backend.start(), since every test already calls it first. It will clear the FileProvider roots through a private helper that wraps the reflection failure in an AssertionError. It will also clear ShareAction.SHARES, MobclickAgent.RECORDS and WXPayEntryActivity's next result, so no class has to remember which fake keeps state. Each test class then keeps the returned BackendServer in a field and uses server.getBaseUrl(), so nothing resets by accident. That applies to the preview tests as well as ImitateActivityTest and VideoActivityV2Test. I'm also adding a body(Call) helper to Backend for test set-up requests. The alternative of a JUnit rule or base class would mean touching every class's structure, and start() is already the common entry point.

One edge: dropping the SHARES.clear() just before the share clicks is fine only because nothing in that test's earlier steps is expected to record a share. That still needs a look when running it. The existing tests pin it down: a share test should see only its own shares, and repeated runs must resolve FileProvider URIs against the current data dirs.